The Coins screen works, but its code is hard to follow. The constants for components, properties, parameter names and divisors, and the eight corner tests that each touch is checked against, have names that say nothing about what they are. Reading the touch handler or a single quadrant test means tracing numbered names back to their values by hand. I want every such constant and corner test to have a name that says what it holds or checks, so the touch and quadrant logic can be read directly. The app must behave exactly as it does now.

Today the class keeps its symbols and numbers in static finals named only by number. Lit55 is the Canvas1 symbol, Lit56 and Lit57 are Height and Width, Lit67 is TextBox1, Lit127 and Lit128 are x and y, Lit130 is Text, and Lit13 is the integer 100. Then come eight IntNum values of 10 (Lit131, Lit136, Lit143 and so on) and a long run of numbers() lists, Lit132 through Lit178, which are the argument types for the callYailPrimitive calls in Coins$frame0. The touch handler builds a corners array out of frame.lambda$Fn23 through lambda$Fn30. It bumps counts[corner] for the first pair that processAndDelayed$V does not answer with false, then writes the four counts into Label1's Text. Nothing is broken. The problem is that no name says which test, or which step of a test, a constant belongs to.

The numbering still shows the structure. Each of the eight frame tests has its own divisor of 10 followed by its own argument-type lists, in the same order as selectors 1 to 8. The tests are paired per corner as x and y checks. Some are "at most" tests, which need four lists: divide, multiply, percent and compare. Others are "at least" tests, which need a fifth list for a subtraction. So I can name each group after its test: xAtMostFirst, yAtMostFirst, xAtLeastFirst, yAtMostSecond, xAtMostSecond, yAtLeastFirst, xAtLeastSecond and yAtLeastSecond. The lists inside a group get Divide, Multiply, Percent, Subtract and Compare suffixes, and the divisor gets a DivisorValue suffix. Lit13 becomes percentDivisorValue. The component and property symbols become canvas1Name, heightProperty, widthProperty, textBox1Name and textProperty, and the parameter symbols become xParamSymbol and yParamSymbol.

The structure invites an obvious shortcut. Every divisor is 10 and every list is numbers(), so I could fold them into one shared divisor and one shared list. I'm not doing that here. Keeping one constant per use makes this a purely mechanical rename. Each Coins.LitNNN reference in Coins$frame0 then maps one-to-one onto a new name, and I avoid any question of whether a test relies on having its own instance. Merging can come later as a separate step if it still seems worth it.

The ModuleMethod fields in Coins$frame0 get the same names as their groups. Their selector numbers 1 to 8 and the argument count of 0 must stay exactly as they are, because apply0 and match0 dispatch on those numbers. Only the field names change. The corners array in the handler must keep its pairing order, because index 0 to 3 decides which count goes up and which slot of the label it lands in.

Coins$frame0 reads many of these statics through Coins, so every reference there has to move to the new names in the same step. The comment in evalXAtMostFirst also names Lit130, Lit67, Lit131, Lit57, Lit55 and Lit13 and needs rewording. These are package-visible statics, so I still need to search the package for any other uses of the old names before I drop them.

A test should pin down that behaviour does not change. Touching a point in each quadrant should raise only that quadrant's count, and the label should show the four counts in the same order with the same format. For the bound itself, TextBox1 set to 20 and Canvas1 300 wide should give 20/10*300/100 = 6, so x <= 6 passes the xAtMostFirst check and anything larger fails it. An unbound x should still raise the "Unbound Variable" runtime error.